The tint swatch editor panel is out of step with the shared UI helpers the other screens use. It calls a box-alignment helper, an icon loader, a tint colour filter, a palette colour field, a content renderer and a dialog body under names the rest of the code does not use. Two of its lambdas, the tint slider's and the find field's, go through a text-change action instead of the shared state-update lambda. The panel should compile against the common helpers, and moving the slider or typing in Find should update the tint amount and the find query.

Right now the panel's composable body mixes the shared helpers with a few one-off names. The node factory comes from ColorDefaults.W but is typed as Inventory. The color-model section receives its IntegerConsumerAction cast to ValueMapper. The boxes are laid out with BoxAlignment.align. The magnifier icon is loaded through SymbolIcons.icon and tinted with a ColorFilterTint built from localPalette.iconTint. The swatch list goes through RenderContent.a. The preview dot uses baseSwatch.tinted. The closing buttons come from ThemedComponents.ActionPanel. The other screens use different names for these same jobs, so this file most likely fails to build against them. Each one needs a check against the actual declarations before I rename it.

The more important behaviour sits in the two remembered lambdas. The find field's callback, kind 25, and the slider's callback, kind 24, are both built as TextChangeAction over the find-query and tint states. The shared pattern for "write the edited value into its state" is StateUpdateLambda, a single Function1 class that switches on a kind byte. The other screens already use its kinds 0–4, 12, 14–18 and 19. So I'm moving both callbacks onto StateUpdateLambda with the same kind bytes. That class needs a matching change: its switch has to handle 24 and 25 in the branch that calls state.setValue(value) and returns UnitObject.INSTANCE. Without that, those kinds would fall through to the default branch and the slider and Find field would stop updating. Its doc comment should also say that kinds 24 and 25 belong to this panel.

An alternative would be to keep TextChangeAction and make it work, or add a new lambda class just for this panel. I'd rather not. The codebase has clearly merged these one-capture setters into one kind-switched class. A second class doing the same setValue would split that convention, and future readers would have two places to look. Keeping the existing byte values 24 and 25 means the remember slots and call sites stay as they are. Only the class and its switch change.

The rest is mechanical, but the argument shapes need care. colorModelSection should take the action as ActionFunction rather than ValueMapper. RenderContent.render and SwatchEditor.colorDot receive the composer explicitly cast to Composer, matching how other calls in this file already pass it. The preview dot moves to tintedHex, which takes the same double from the tint state. The label below uses that same value, so the dot and caption still agree. The dialog body becomes AlertDialogContent with the same arguments: the two leading nulls, isEditable, onSave, the wrapped close callback, and flags 0 and 99. That way Save stays controlled by isEditable and Close still goes through the wrapped callback. The tint filter keeps mode 5, now reading the palette's tint field.

There is a related piece elsewhere: the "Import .ASE…" button in this panel goes through SignCallback with kind 2. That class gets a constructor for this panel's captures and a kind-2 branch that deliberately does nothing for now. This file doesn't need to change for that, but I should confirm the call site matches the new constructor. The existing comment in this file about the group close shifting children into the wrong parent is a reminder not to disturb the start/end group calls while renaming.

For tests, the key things to pin down are the state writes. Invoking StateUpdateLambda with kind 24 on a tint state should store the double and return the unit value, and kind 25 should store the string in the find-query state. The existing kinds should still route to setValue. A composition-level check would also help: moving the slider should change both the preview dot's colour and the caption's amount, and typing into Find should update findQueryState.